The recommend screen crashes on some ixingji.com links. This happens when a link carries "ft=" but has no "params=" part, and also when the star-point lookup comes back without usable data. Such links should not crash the app. They should be handled quietly, and the callback should not be called with nothing.

When the URL contains "ixingji.com" and "ft=", the code splits it on "params=" and reads strings[1] straight away. If the link lacks "params=", the split gives only one element, and the app throws an index-out-of-bounds exception. I'll fall back to an empty id when the array has length 1 or less. I'd rather not drop the link entirely, because the branches after this point still run on the ft value. What an empty id means for StarPointRequset still needs a look.

In the star-point task, doInBackground always returns point. That is null whenever the response never reaches the branch that fills it. onPostExecute then passes that null to PointCallBack.CallBack, and the callback implementations probably dereference it. I'll return point only from inside the branch that fills it, return null otherwise, and skip the callback when the result is null. I could check for null in every callback instead, but one guard at the source is simpler. Tests should cover a "ft=" URL with no "params=", and a failed or empty response, and confirm neither crashes nor triggers the callback.